Response handling across the app's screens compares the API's "success" field against a bare literal 1 and the HTTP status against a bare 401, repeated in every network callback: the home fragment, splash, email detail, profile, image viewer, search and others. The meaning of these numbers is implicit and changing them means hunting through many files. Each place should read against one shared, named definition of the success and unauthorized codes, with no change in behaviour.

In the home fragment, the cart-count callback parses the "success" string from the JSON body and compares it to 1; when it matches, it reads the "data" array length into cart_item_count and Prefs. When the response is not successful, it checks response.raw().code() against 401 and toasts "Unauthorized access". A second callback further down repeats the 401 check and also hides the progress bar. The same pair of literals is duplicated across the splash, email detail, profile, full-screen image and search screens. The cause is simply that no shared definition exists, so each callback hardcodes its own.

I'll refer to SUCCESS_CODE and UNAUTH_CODE in the network package's HttpParam class through static imports. Qualifying each use with the class name would also work. But static imports keep the conditions as short and readable as the literals were, and the edit stays mechanical. I'm not touching the surrounding logic. The Integer.parseInt on the string field still throws on a non-numeric value, same as before. The constants must hold exactly 1 and 401, or behaviour shifts silently. HttpParam probably needs to declare them as static final ints; that, and the other callers, still need a look. A test should pin that a body with success "1" still updates the cart count, and that a 401 response still produces the unauthorized toast.